The region picker popup reports the chosen province, city and area ad codes through a callback typed as three nullable strings. A selection always produces codes, so every caller has to add null handling for a case that should not happen. The popup also selects, deselects and positions regions using Java-style setter calls rather than Kotlin property syntax, unlike the rest of the Kotlin UI code. I want the callback to promise non-null codes and the popup to use the same property style as the other dialogs, with reset and selection behaviour left exactly as it is.

Today `RegionChoosePopWindow` stores `regionChooseClick` as a function of three `String?` parameters, and the public `regionChooseClick(...)` setter takes the same type. Inside, the reset handler and the province and city `itemCallBack` listeners clear selection flags with `setCityChoose(false)` on the province, `CityBean` and `RegionBean` entries, and reset the three adapters with `setRegionPosition(0)`. The behaviour is fine. The problems are the loose callback type and the inconsistent style. The same setter style appears in `RegionChooseBottomSheetDialog`, and the same unneeded nullability appears in other callbacks such as `NewOrderAdapter.optionCallBack` and `RoomTypeDialog`'s `-> Unit?` return, so I am tidying those together.

The nullable parameters give no benefit here. The codes come from the adapters' `itemCallBack` ids. A listener that receives `String?` has to use `?.`, `!!` or a fallback for a value it never gets as null. Changing the lambda type to `(String, String, String) -> Unit` in both the field and the setter puts that guarantee in the type. I still need to check the place where the popup invokes the callback. The `provinceAdCode`, `cityAdCode` and `areaAdCode` fields it passes must be non-null `String`s, probably with an empty-string default. If any of them is declared `String?`, the call will not compile, and I will have to decide what an unselected level should report rather than just adding `!!`.

For the model and adapter calls I am switching to property access: `cityChoose = false` and `regionPosition = 0`. This matches the bottom sheet dialog, which also moves to `regionPosition` and `selectModel` assignments. The alternative is to keep the explicit setter calls. That only works while those members are exposed as Java-style methods, and it reads badly next to the `cityChoose` var that `RegionBean` already declares. `RegionBean` now overrides `getRegionName`, `getRegionAdCode`, `getRegionChoose` and `setRegionChoose` as functions, so the base class contract is accessor methods. Its own `cityChoose` stays a plain property, which is what the popup should touch.

Ordering in the reset handler matters, and I must keep it. Deselection indexes `regionChooseBean` with the current `provincePosition`, `cityPosition` and `areaPosition`. The comments say this has to happen before those are zeroed, and `notifyItemChanged(provincePosition)` has to run while the old position is still set. The city and area deselection stays guarded by `isCityClick` and `isAreaClick`. Without those guards a stale `cityPosition` or `areaPosition` could index into a list that no longer matches. The same guards apply in the province and city listeners, where the previous city and area flags are cleared before the new children list is loaded.

Beyond this file, every caller of `regionChooseClick` needs its lambda updated. Parameters declared as `String?`, or `?.` calls on them, will give type mismatches or redundant-call warnings. The same goes for callers of `optionCallBack` and `roomTypeDialogClick`. I also need to confirm that `CityBean` and the province bean expose `cityChoose` as a writable property, and that `BaseRegionAdapter` exposes `regionPosition` for assignment. Otherwise the property syntax will not resolve.

A test should open the popup, pick a province, a city and an area, and assert that the callback receives the three matching ad codes as non-null strings. For `RegionBean` the ad code comes from `id.toString()`, not `area_code`. A second test should make a full selection, press reset, and check that the previously chosen province, city and area entries all have `cityChoose` false. It should also check that all three adapters are back at position 0 and that the city and area lists are cleared. A third should switch province after choosing a city and area and confirm that the old city and area flags are cleared.